Across the driver app's activities, fragments and presenters, the import of com.eldetix.logisticsbase.event.MessageType sits near the top, wedged among android.* imports. This breaks the ordering used everywhere else. It should sit with the other com.eldetix.logisticsbase.event imports, so import blocks read consistently and produce less diff noise.

In this presenter, and in two sibling presenters, the MessageType import comes right after android.text.TextUtils and before the remaining android.view and android.widget imports. That position is probably left over from an automated or careless insertion rather than a deliberate choice. The companion import, MessageEvent from the same package, already sits in the alphabetically ordered com.eldetix block. The fix is to move MessageType directly under MessageEvent, where alphabetical order puts it.

This is purely an ordering change. No import is added or dropped, and compiled behaviour stays identical, so no new test is needed beyond a successful build. I could run a whole-project "optimize imports" instead, but that would churn unrelated lines. So I touch only this one misplaced line in each affected file: here, the other presenters, the activities and the fragment. I'll also check the remaining files with a search for the same pattern.